In the repayment list, a principal or interest value that is only whitespace, or that has spaces around a number (like " 1200.5 "), makes the total calculation throw. The labels already show these values trimmed. The total should treat blank values as zero and parse padded numbers.

Right now `onBindViewHolder` displays `hkbj` and `hklx` through `FileUtils.trimOrEmpty`, but it computes the total from the raw strings. It checks only for null or exactly empty before calling `BigDecimal(...)`. A value like "  " or " 35.125 " gets past that check, and the `BigDecimal` constructor rejects it with a NumberFormatException. So a row whose labels render fine can still crash the bind.

I'll make the calculation agree with the display. Whitespace-only counts as zero, and otherwise I parse the trimmed string. I could route the values through `FileUtils.trimOrEmpty` here too, but I'm not sure what that helper does with null or with internal characters. Inlining `trim()` keeps the behavior obvious. Genuinely non-numeric text still throws, as the comment says, and I'll update the comment from "empty" to "blank". Tests should cover null, "", whitespace-only, and padded numbers. They should also check that rounding still turns 1200.5 plus 35.125 into 1235.63.